When creating an organisation room, if the user-count field is left empty, pressing create crashes the screen instead of telling the user what is wrong. An empty count should be treated like a count of zero and get the same "no users" dialog, so the form stays usable.

In createRoom, when the type equals createType, the code runs Integer.valueOf on roomInfo.getUserCount() to compare it with roomLimit.getMaxUser(). Further down it parses roomUsercountspinner's text again to find the zero case, which brings up the imm_create_room_user_is_0 info dialog. An existing comment already notes that this second parse throws NumberFormatException on empty text. The first parse has the same problem, though, and it runs before the zero check is ever reached. So a blank count crashes instead of landing in the zero-count path.

I'll put a StringUtils.isBlank check on roomInfo.getUserCount() before the max-user comparison. It will show the same user-is-0 dialog and return. I prefer this to catching NumberFormatException around each parse, because it is explicit and reuses the message the user already knows. The second parse reads the spinner text, not roomInfo. It is only safe if getRoomInfo copies that text unchanged, which I still need to confirm. Its comment should then say that the value is not blank at that point.

A test should leave the count empty, press create, and expect the user-is-0 dialog with no crash. It should also check that a count of 0 still shows the same dialog.